In the picture list adapter, the normal picture row and the welfare row each build their play-count caption in a throwaway local variable named `str` before setting it on `tvPicBrief`. The two bindings should be tidied, with the text shown staying exactly the same.

In both branches the adapter reads the `play_count` string resource, appends `picture.getCount()`, keeps the result in a local `str` and passes it to `tvPicBrief.setText`. The local has no other use. It is declared twice in the same method, once per branch. That works only because each sits in its own block, and it makes the branches look more involved than they are. The fix is to pass the concatenated expression straight to `setText` in both places.

I am leaving the formatting as it is. Switching to a format-argument resource would change the resource and could change the displayed text, which is not the aim here. A null count still renders as "null" through concatenation, the same as before. Nothing else in either branch changes: image loading, the click listener and the tips text stay as they are. A test, if one exists, should check that both view types still show the play-count prefix followed by the count.